The sketch's ellipse tool ("椭圆" under the 工具(T) menu) does nothing visible. Clicking the two foci and a point on the curve leaves no outline on the page, and the shape cannot be hit or picked. Points, segments and circles already draw. The ellipse should draw and behave the same way, and a test should cover it alongside the other sketch entries.

In ArcPathTool, each repaint works out the outline of points, the straight kinds and circles from the objects they depend on. Other styles get no outline, and an ellipse (style 262147) falls into that group. I plan to treat its first two children as foci and the third as a point on the curve. Half the sum of the distances from that point to the foci gives the semi-major axis a. Then b is the square root of a² minus a quarter of the squared focal distance, clamped at zero so a degenerate click doesn't yield NaN. I store the center, the offsets a and b, and the skew angle between the foci. The outline is an axis-aligned Ellipse2D rotated by an AffineTransform, so the result is a general Shape rather than an Ellipse2D.

That breaks hit-testing. The existing else branch casts anything that isn't an Ellipse2D to Line2D, and that cast would fail here. I narrow that branch to Line2D and handle the remaining case by stroking the outline twice the tolerance wide and testing containment. This is simpler than a distance to a rotated ellipse.

In SketchEntriesTest, I click foci (500,260) and (580,260) and the point (540,310), which gives semi-axes 64 and 50. The test asserts one 262147 shape and paint near (540,210). That is the top of the ellipse, where no clicked point stands, so only the drawn outline can put paint there.